Java classes that implement FailureHandler must currently write parseNetworkError themselves, even though shared parsing logic already exists. Implementers should inherit that standard parsing unless they choose to override it. The two fallback errors, codes 101 and 102, should also state their error kind explicitly rather than relying on an opaque constructor call.

Right now parseNetworkError is an abstract method on the FailureHandler interface, while the real logic lives in DefaultImpls. Any Java implementer therefore has to add a one-line override that forwards to DefaultImpls.parseNetworkError, or leave it out and fail to compile. I am turning the method into a Java default method that makes exactly that call, so implementers get the shared behaviour for free. Existing overrides still compile and still win, and I am not duplicating any logic. Other classes in the project are being reshaped in the same spirit: helpers become static, and suspend-style return types are marked non-null.

Inside the parsing, two branches build a NetworkError with the arguments (code, message, null, 4, null). The 4 is a bitmask that leaves the kind at whatever the class defaults to, which is hard to read and easy to break. I am switching both branches to the three-argument constructor with NetworkErrorKind.HTTP. That is probably the same value the default produced, but I still need to check NetworkError's declared default so the result does not change silently. The 101 branch (no-response message) and the 102 branch (blank or missing error body) keep their codes and messages.

A test should use a bare FailureHandler implementation with no override and assert that it matches DefaultImpls. It should also check that both fallback cases return codes 101 and 102 with kind HTTP.